The app downloads files to disk in several places: the splash ad image, apk installs from web pages, and home backgrounds. Each place has its own copy of the same stream-copy loop, and they differ in small ways, such as how they stop reading, whether they log, and whether they disconnect. Picture URLs built from host, dir, filepath and filename are also assembled by hand in more than one screen. I want one consistent download behaviour and one way to build picture URLs, so that a fix to either reaches every caller.

In JsonUtil, the thread that fetches the ad image opens an HttpURLConnection itself. It copies into ad.tmp while read returns more than zero bytes and closes the streams. It renames the file to ad.png and only then records AD_IMG in sp. On any exception it deletes the tmp file and prints the stack trace. HandlerWebAppUtil and BgManagerActivity carry near-identical loops. So the need is plain duplication, and Util is the natural home because it already deals with connections.

I'm adding a blocking helper in Util. It takes a url and a target file and returns a boolean: on failure it logs and deletes the file, so no partial file is left. The ad thread then keeps its own ordering: rename, then record AD_IMG, and only when the download succeeded. A return value fits all three callers better than throwing. One caller needs the File, one needs the path, and one needs a rename, and each can branch on true or false. The helper reads until -1, unlike the ad loop's greater-than-zero check. With an InputStream that is equivalent, because read only returns 0 for an empty buffer. Once nothing else in JsonUtil uses them, the java.io and java.net imports go.

For picture URLs, JsonUtil.imageUrl already handles a string, an object and null. Making it and imageData public lets BgManagerActivity and PhotosDetailActivity drop their hand-built concatenations. PhotosDetailActivity's private helper returned "" for null, and imageUrl does the same. A test should pin that a failed download returns false and leaves no file behind, and that AD_IMG is set only after a successful fetch.